When the novel markers list fails to load, the markers screen shows nothing useful. There is no error and no way to try again, and before the first load finishes there is no loading indicator. The read-later screen goes blank once its last novel is removed, instead of saying the list is empty. The markers screen should show a loading view until its first load, and an error view with Retry that reloads the markers after a failure. The read-later screen should show its empty message when nothing is queued.

Today `loadMarkers` runs `markers` inside a `runCatching` and drops any failure. `markerList` stays null, and `NovelMarkersPage` renders only the title, with no sign that anything went wrong. I want to keep the failure's message in a `StateFlow` beside `markerList` and clear it at the start of each load, so Retry goes back to the loading view instead of leaving a stale error on screen. The page then picks one of three states: the error view with a retry calling `loadMarkers` when an error is set, the loading view while `items` is null, and the list otherwise. I could infer failure from `items` being null, but that can't tell a load in flight from one that died. The read-later page also needs its empty label when `items` is empty.

For the test I pull the "wait until no requests for a while" loop out of `openReading` into a helper, `quiet`. The markers test can then let the reading screen's own startup requests settle, set `server.failuresToGive = 1`, open the markers, and be sure the first request it hits is the marker load. It then clicks Retry and expects the markers to appear. Without settling first, the one failure might land on some other request and the test would be flaky.

The read-later test should also require "Read later empty" after the removal. Checking that "Paper Cats" is gone is not enough, because a blank screen passes that check too. I still need to confirm that resource index 15 really is `read_later_empty`.